When another app shares into our chat with a plain file path in the image-path extra, the contact picker takes that path as is. A path pointing into this app's own private files is then shown and can be sent to a contact just like a real shared picture. Only pictures that sit in shared (external) storage should ever be offered for sending. A path anywhere else should be ignored, so that a share naming one of our own files does not lead to the send confirmation at all. Genuine shares from shared storage must keep working.

In ShareToChat the image path that a sharing app hands over is trusted completely. In the single-image case, any non-empty EXTRA_IMGPATH makes the share an image share and is added to imgPathList. In the multi-path case, each entry of the array, up to maxCount, is added without any check before settingImageShareUI runs. Nothing compares the path with where it points, so a share naming a file in our own data directory ends up previewed and ready to send.

I want one static helper, used in both places, that accepts a path only if it is non-empty and its canonical form starts with the canonical path of Environment.getExternalStorageDirectory() followed by File.separator. I use canonical paths on both sides so that ".." segments and symlinks cannot walk out of shared storage, and I add the separator so that a sibling directory whose name merely begins with the same prefix does not match. I allow only shared storage instead of blocking our own files directory, because blocking one directory would let other private locations through, while allowing one root keeps the rule small. If getCanonicalPath throws IOException I reject the path. In the array loop I skip bad entries and keep the good ones. In the single-path branch a rejected path simply no longer makes this an image share, so it probably falls through to the Uri handling that follows; that still needs a look.

The test in ContactSelectActivityTest needs a small helper that builds an ACTION_SEND intent carrying EXTRA_IMGPATH. It should check two things. First, sharing ImUsers.picture("own.png"), which lives in the app's files, leads to no send dialog when the first friend is picked, so pick probably returns null. Second, a copy of a picture placed under the external storage directory is accepted, and the dialog title reads system_share_send_number4_txt with a count of 1.